Demand and order forms label quantities with price units. When a stage of an existing order is re-released, the quantity shows as "45元/㎡" where "45㎡" is meant. Quantities should carry only the measurement unit, and "元/…" should appear only on prices, so users are not misled about what they are paying for.

When stage 2 of order E2024010200002 is opened in ReleaseTemporaryActivity, the test expects the form to show the quantity as "45元/㎡". The test currently asserts that exact string, so it locks in the wrong label. The same mix-up probably appears elsewhere: the single-release demand form shows "元/㎡" beside the usage field, and the worker order form shows "元/天". The likely cause is that one unit string carries the "元/" price prefix and is used both next to prices and next to quantities. I want to keep the bare unit (㎡, 天) for quantities and build "元/unit" only where a price is shown, as in "350.00元/天".

Fixing each screen separately would leave the same trap in the shared unit string, so I will fix it where that string is formed, which still needs a look. Then each test has to change with it. This one should pin "45㎡" alongside the unchanged trade, address, goods name and description. The sibling tests should expect "㎡", "天" and "350.00元/天", including on the worker detail page.